The download list in DownloadListAdapter has two problems. First, recycled rows can keep the button visibility and click handler left over from an earlier item, so a row may show or act on a stale button. Second, the loop that re-queues chapters opens a new database cursor on each pass without closing the previous one, which leaks cursors. Each bind should start clean, and each cursor should be closed before the next query runs.

Inside the loop, `cursor` is reassigned on every iteration by `database.rawQuery("select * from NOVEL_INFO where MID = ? and STATES <> 7", ...)`, and nothing closes the cursor from the last pass first. Only the final one might get closed later, so every other iteration leaks a cursor. The fix is to close any non-null cursor just before requerying. I keep the null check because the first iteration probably starts with no cursor. Whether the last cursor is closed after the loop still needs a look.

In the bind code, the progress drawable is already reset on every bind, because the failed branch swaps in a different drawable and views are recycled. `download_item_btn` needs the same treatment: I set it back to visible and clear its listener before the STATUS branches run, so a branch that hides it or wires it up cannot leak into a reused row. A test should bind a recycled view from a failed item to a downloading item and check that the button shows no stale visibility or click action.